The tab icon table in the navigation activity is named NAVEIGATION. That is a misspelling of "navigation", and it turns up in every place the table is read and in the comment that explains how tab order lines up with the other per-tab arrays. It makes the code harder to search and read. It also matches a wider pattern of sloppy names in the app, such as the misspelled navigation-launch methods in the welcome screen. The identifier should be spelled correctly everywhere it is used, and the app must behave exactly as it does now.

In NavigationActivity, the private static final int[][] NAVEIGATION holds one row per tab. Each row has the unselected icon at index 0 and the selected icon at index 1, starting with foot_news_1/foot_news_2. The setup loop gives tab DEFAULT_CHECKED the [i][1] drawable and the selectedbg background, and every other tab gets [i][0] and detail_btn_selector. Two more loops, which run when the tab changes, do the same check against tabs.getCurrentTab(). A comment in the setup code also names NAVEIGATION next to TAB_ITEMS, image_ids_before and image_ids_after, and warns that reordering the addTab calls means reordering all of them.

The problem is only the name. "NAVEIGATION" is a typo. Anyone searching for "NAVIGATION" won't find the table, and the comment repeats the mistake. The same kind of misspelling shows up in the welcome screen's startNaviagetion methods and in throwaway names like filed, redouce and a List<JobDO> called newsList. I'm cleaning those up at the same time, so this file needs to match.

I'll rename the constant to NAVIGATION and update every use: the declaration, the comment, and the two array reads in each of the three loops. The other choice would be a more descriptive name such as TAB_ICONS. But the comment already calls these "NAVEIGATION rows", and picking a new name would make this a redesign instead of a spelling fix, so I'm keeping the intended word. I'm also leaving the duplicated selected/unselected loops alone. Merging them into a helper is a separate refactor with its own risk, and this change should be behavior-neutral and easy to review.

Edge cases: the constant is private, so no other class can refer to it and nothing outside this file has to change. Java resolves the name at compile time, so if any use is missed the build fails instead of the app doing the wrong thing at runtime. A full build therefore confirms the rename is complete. The only thing the compiler can't check is the comment, and I'll update that by hand so it doesn't point at a name that no longer exists. The drawable values, their order and the index meanings stay the same.

No new logic needs a test. What matters is that the tab icons still look the same: on launch the default tab shows its selected icon and selectedbg background, and switching tabs still moves the selected icon and background to the current tab. A manual check or an instrumentation test of those two states is enough.